The first-run test covers choosing the vault calculator, the intro pages, terms and storage access, and it stops at the calculator. It never checks that a new user can go on to set a PIN in the same session. It also misses what a real user sees. On the first start, the set-password dialog sits over the intro, yet the test presses the intro's Next buttons straight through it, whether or not they are visible. I want the test to use a phone-sized screen, only press controls a user can actually reach, and carry on through PIN entry to the security question. That way a stuck or doubled dialog is caught.

Today FirstRunTest walks the journey with AppStart.click, which finds a view by id and clicks it wherever it is. After img_next, the test asserts IntroFragment and presses tv_next four times on the activity's decor view. Any dialog lying over the intro does not stop those clicks. The test then stops after checking the prefs, including is_intro_done, check_calculator_select_type and is_normal being false.

On a first start, the set-password dialog appears over the intro. A user has to tap its OK before reaching the pages, so the test should do the same through img_ok. For the intro pages I want a stricter press: a tap helper in AppStart that refuses a view unless it is shown and its global visible rect matches its full width and height. A clipped or covered Next then fails loudly. That check depends on screen size, so I pin the test to a typical phone with the qualifiers w360dp-h740dp rather than relying on the runner's default.

Next I extend the run into J7. Once the calculator is up, the set-password dialog should show again. Tapping its OK should leave no dialog showing, so the keypad is free. Entering 1234 twice should then bring up SecurityQuestionFragment. CalculatorFragment resets isSetPass, isFirst and first_otp when it builds a new view, but not isSeetPassOpen. If that flag stays set from the first dialog, the dialog probably never appears the second time, so I reset it in the same place. Typing digits and pressing equals is currently copied in PinTest and Home with their own DIGITS tables. I move that into one AppStart.enter and let both use it.

To find the dialog, I do not want ShadowDialog.getLatestDialog. It can return a dialog that is already dismissed, and it hides the case where two dialogs are stacked. Instead, a small showing() helper walks ShadowDialog.getShownDialogs, skips those no longer showing, and asserts that at most one remains. It returns that dialog or null. That gives the test a way to catch a duplicated set-password dialog. It also lets me assert null before typing the PIN.

The test should pin down four things: the first dialog must be dismissed before the intro's Next is reachable, each Next is fully visible on a phone screen, only one dialog is ever showing, and the double PIN entry leads to the security question. For that last check I look through all of the fragment manager's fragments rather than the container alone, since the question screen is probably not placed in R.id.container.